The player card has two display bugs. First, the jersey number shows wrong. The second digit's image is drawn over the first digit's slot, so the first digit is lost and the second digit's slot keeps whatever it held before. The card should show both digits of the number in their own places. Second, in the defensive game stats, the forced-fumbles bar is scaled against the wrong maximum, so its fill length is off compared with the other stats. It should be scaled against the maximum meant for forced fumbles.

The dorsal block in FichaJugador takes j.getDorsalString(), reads charAt(0) and charAt(1), and maps each digit to a drawable in dorsales. Both calls look up R.id.inc_ficha_jugador_iv_dorsal1, so the second call overwrites the first digit with the second digit, and the inc_ficha_jugador_iv_dorsal2 view is never set. This is plainly a copy-paste slip. I'll point the second call at inc_ficha_jugador_iv_dorsal2. The two-digit indexing already assumes getDorsalString returns at least two characters, probably zero-padded. I'm not changing that assumption here, but a single-digit dorsal would throw at charAt(1), so the getter still needs a look.

In the defensive stats case, the forced-fumble row passes MAX_FUMBLES to fillGameStat, while its label is "fumbles_forzados" and its data is m_ffmb and m_ffmb_pts. Every other row in this block uses a cap named for its own stat, such as MAX_SACKS_DLLBDB or MAX_INTERCEPTIONS_DLBLDB, so MAX_FUMBLES is probably the cap for some other fumble stat. I'll pass MAX_FORCED_FUMBLES instead. That constant has to exist in the class, or wherever these maxima are defined, with a value suited to forced fumbles. If it isn't there yet, I have to add it and choose a sensible value. The other option, retuning MAX_FUMBLES, would break whatever else uses it.

Nothing else has to change: the layout already has the dorsal2 view, and fillGameStat's signature stays the same. A test should render a player with a dorsal such as "07" or "23" and check that each ImageView gets the drawable for its own digit. It should also check that the forced-fumbles row is scaled by the forced-fumble maximum and not the general fumble one.